In MainActivity's setup, each findViewById result is explicitly cast to EditText or Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove the casts and leave behavior unchanged.

In onCreate, right after setContentView(R.layout.main), the activity looks up three EditTexts (juhuawen, cuantian, qq) and three Buttons (juhua, cuantianwen, kongjianshuoshuo). Each lookup is wrapped in an explicit (EditText) or (Button) cast. Against a build whose findViewById is the generic form returning T extends View, the return type is inferred from the field it is assigned to. That makes every cast redundant, which is exactly what the IDE and lint flag.

I will drop the casts and keep every assignment and field otherwise as it is. The (ClipboardManager) cast on getSystemService stays, because that method returns Object and still needs it. This only compiles if the project targets API 26 or later, or uses a support or AndroidX Activity with the generic signature. I should check the build config before relying on it. Behavior does not change: a wrong view type still fails at runtime with ClassCastException on assignment, just as before. No test is really needed beyond a build and confirming the screen still inflates.